Two ad behaviours in the Huawei ads module are wrong. First, replaying a banner stacks another banner view in the bottom container each time, so old banners pile up. A replay should replace that unit's banner, leaving exactly one. Second, when a user closes a rewarded video before the reward is granted, for example by pressing back, nothing is reported. The play then never resolves. It should be reported as a failed play with the message "视频未播放完成", so callers learn the video was not completed.

Today `loadAd` for a banner builds a new BannerView, sets the ad id and size, and adds it to `BannerUtil.getContainer()` before loading. `doPlayBannerAd` just calls `loadAd` again, so every play appends one more view. The comment there even describes this as "creates and attaches another BannerView". Nothing ever removes or destroys the earlier view. I want each unit to own at most one view. I'll tag the new BannerView with the ControlItem `data`, look up any existing view with `findViewWithTag(data)` before adding, and remove and `destroy()` it. The old view has to go whether or not it finished loading. Tagging with the item is simpler than keeping a separate map from unit to view, and it stays correct if the container is cleared elsewhere. It does rely on the same ControlItem instance, or an equal one, being passed on reload, which the play path probably does.

For rewarded video, `onRewarded` calls `onAdPlaySuc` and `onRewardAdClosed` does nothing. So a user who backs out early never gets a result. I'll keep a `rewarded` flag on the anonymous RewardAdStatusListener, set it in `onRewarded`, and in `onRewardAdClosed` call `onAdPlayFail(data, "视频未播放完成")` if it is still false. A normal completion closes after the reward, so it must not also report failure.

Tests should pin two things. After a banner play, the container still has one child and that child is a different instance from the first. A video dialog cancelled before the reward should produce "play false 视频未播放完成" and exactly one extra report. The banner test name should change to say play replaces the view.